Two popup paths in the dialog presenter behave differently from their siblings. The PK punch tips window is never run through the normal queue-processing and reporting step that activity and coupon windows use, so it is reported only on retry. Common tips dialogs are silently dropped when their content arrives as anything other than a ready-made protocol bean, for example a parsed map. Both paths should show and report these windows reliably.

Right now `showPkPunchTips` either builds and shows a `PkPunchTipsDialog` when the window is not already in `retryQueue`, or calls `listener.onWindowHandled(windowTypeInfoBean, true)`. It never calls `processQueue`, so its report depends entirely on `retryQueue`. The activity and coupon paths call `processQueue`. I'll call `processQueue(windowTypeInfoBean)` once, after the if/else, so it runs on both branches just as those paths do. I still need to check that `processQueue` copes with a window that is already in `retryQueue`, and that it doesn't clash with the listener callback on the else branch by reporting twice.

In `showCommonTipsDialog`, the only accepted content is a `ProtocolPopInfoBean` instance. Anything else leaves the bean null and the method returns quietly. Content that comes from deserialized server data is probably a generic map or some other type, which is why these dialogs vanish. I'll keep the direct cast for the instanceof case. Otherwise I'll round-trip the content with `JsonUtils.toJson` and then `JsonUtils.fromJson(..., ProtocolPopInfoBean.class)`. I prefer this to writing a field-by-field mapping because it stays correct if the bean's fields change. The existing empty check still returns silently if conversion gives null. I need to check how `JsonUtils` handles null or malformed input, meaning whether it returns null or throws.

Tests should cover three things. First, `processQueue` is called for PK punch tips on both branches. Second, a map-shaped content produces a dialog with the right fields. Third, content that can't be converted still returns without crashing.